When a page starts a UPI payment, it names its own result callback. The app ignores that name and always calls onResult on the main web view. A child window that starts a payment therefore never gets its result, and pages using another callback name are also missed. The result should go to the function the page named, in the window that asked for the payment.

Right now onActivityResult in Checkout always calls sendCallBackToJS(mWebView, "onResult", result). The MAKE_UPI_PAYMENT handler in PaymentWebViewInterface reads jsonObj.getString("onResult") only to throw when it is missing, then drops the value. So the callback name the page gives is lost. Since this activity keeps a webviewArray of child windows, a payment started from a child is answered on the parent.

I'll add two fields to Checkout: upiCallback, defaulting to "onResult", and upiWebView. The handler sets both before startActivityForResult. The result then goes to upiWebView, or to mWebView when upiWebView was never set. Keeping "onResult" as the default means a result that arrives with nothing recorded behaves as it does today. The other Checkout variant has no child windows, so it only needs the callback name. It probably makes sense to also reject a uri whose scheme isn't upi in the same handler.

Tests should check that the parent gets paid(...) and a child gets childPaid(...).